In the near-more image adapter, and in several sibling adapters, view lookups are still wrapped in explicit casts such as (ImageView) before being passed to ImageUtil helpers. These casts are redundant noise that the IDE flags, and they keep otherwise unused imports around. I want the casts and the dead imports gone, with no change in behaviour.

Today NearMoreImageAdapter binds each ImagesDTO by showing or hiding iv_play depending on whether getIs_video() is 1, making riv visible, and passing riv to ImageUtil.setRadiusImagesCropCenter after an explicit (ImageView) cast. The same pattern shows up in ImageStrAdatper, ImagePhotoAdapter, ImageNewPostAdapter and CommentRepeatAdapter. CommentAdapter, SelectBuysAdapter and GuestPostAdapter use it for locals, casting to TextView, LinearLayout, RoundImageView and similar. Other call sites, for example the setHeadImages call in GuestPostAdapter and the iv_more lookup in CommentAdapter, already pass or assign the lookup without a cast. That suggests the holder's findView and findViewById are probably generic and infer their return type. So the cast adds nothing, and once it is gone the android.widget.ImageView import is unused in this file.

I'm dropping the cast rather than adding typed local variables, because inference already resolves the parameter type. Both branches of the is_video check need the same edit. There is no runtime change, since a wrong view type would still fail with a ClassCastException at the call. Compiling is the real check. I still need to look at the remaining files with the same cast pattern and strip any imports that become unused, such as RoundImageView in CommentAdapter.